FilterClickListener casts values it reads from `playerName()` and `activityViewModelLazy` to `String` and `DuelViewModel`, even though those getters are already typed. The casts add noise and hide real type mismatches. The code should read cleanly with the same follow and history behaviour.

In `onClick`, case 0 reads the player name with `(String) fragment.playerName().getValue()`. It then flips `v.isActivated()`, notifies `AppEvents`, updates the follow button and pulls `DuelViewModel` with an explicit cast. After that it pushes the name into `followedPlayer` and resets the value to null. The default branch casts the name again before `f.setPlayer`. These casts are redundant only if `playerName()` and `activityViewModelLazy` carry their generic types, so I need to confirm that. I will check that `playerName()` returns something whose `getValue()` yields `String` and that `activityViewModelLazy` is a lazy typed to `DuelViewModel`. If either is raw, the code stops compiling rather than failing at runtime, so the compiler is the real test.

I am dropping the casts rather than adding a local helper, because the types already exist. The same cleanup goes into the other listeners, dialogs and `InsetsListener`, where the `Integer` offset now unboxes directly. Behaviour should not change. A test should check that clicking the follow button toggles activation, sets `followedPlayer` to the name and then resets it to null, and that the history dialog gets the same name.